The order screens check whether the Bluetooth printer is ready by comparing the service state to a bare 3. Every failure callback on the network observers also calls its boolean "success" or "toast", which is misleading about what the flag means. Anyone reading the confirm-and-print path, or choosing how to show an error, has to guess. I want the printer check to say plainly that it means "connected", and the failure flag to carry one honest name everywhere. Behaviour must not change: the same orders print, and the same prompts and errors appear.

In CommonOrderPresenter the print branch tests `PrinterUtils.getService()!=null&&PrinterUtils.getService().getState() == 3`. On a match it calls `PrinterUtils.printerOrder` for the same order three times. Otherwise it opens the connect-printer prompt. NewOrderFragment has the same literal in three places: before confirmOrder, when deciding whether to hide the Bluetooth banner, and, as `!= 3`, when auto-receive is switched on. The comments around these spots explain what the 3 means, so the number alone never did. If the printer service ever renumbers its states, every copy silently breaks.

The fix I want is to compare against the constant that BluetoothService already uses for its connected state, `BluetoothService.STATE_CONNECTED`, and to import that class where it is needed. I am not adding a helper such as an "is printer connected" method on PrinterUtils, though the repeated null-and-state check suggests one. A helper would touch PrinterUtils and every caller at once. Swapping the literal for the named state keeps each condition readable in place and leaves the null check exactly where it is. The one thing I must check is that `STATE_CONNECTED` is really 3. If it is not, this stops being a rename and changes when orders print, so I will read BluetoothService before touching anything.

The second half is the `onFailure(String msg, boolean ...)` overrides on MyBaseObserver subclasses. In this presenter the parameter is called `success`. In HomeApplyPresenter and HomePagePresenter it is called `toast` and is passed straight to `getView().showError(msg, toast)`. Those names disagree with each other, and `success` makes no sense inside a failure handler. I am renaming it to `isNetError` in every override. That name should match what the base observer actually passes, and I still need to confirm it in MyBaseObserver. A parameter name is not part of the override signature, so no behaviour changes. In this file every handler ignores the flag and just toasts `msg`, calls `finishLoad`, reloads the row, or does nothing.

I also need to find the other files with the same patterns. NewOrderFragment needs the import and the three comparisons. The HomePage and HomeApply presenters need the rename, including the argument they pass to `showError`. The PageSmartRefresh listener lambda in NewOrderFragment calls its arguments `(refresh, loadMore)`, which looks like the same kind of misleading naming. I will rename them to `(page, pageSize)` as long as that matches the listener interface, which also still needs a look. I will also search for any other `getState() == 3` or `!= 3` comparisons and any remaining `onFailure(..., boolean success)` overrides, so the codebase ends up consistent. The comments that describe "state equals 3" could stay, since they still explain the flow, but they now sit next to code that no longer uses the literal.

For edge cases, the null-service guard must still short-circuit before `getState()` is called, and the negated check for auto-receive must keep its `||` form so that a missing service still shows the dialog. Both stay as they are; only the right-hand side of each comparison changes. The three-copy print loop and the failure toasts stay untouched.

A test should pin the behaviour the rename must preserve. With a connected service, the confirm path should print the order three times and the auto-receive switch should call `autoReceiveSet(true)`. With a null or non-connected service, the connect-printer prompt should appear. A small assertion that `STATE_CONNECTED` equals the value the service reports once connected would catch any future renumbering.